Item view types for the content list, such as 13 for document rows, are hard-coded as bare integers in fragments and adapters. It is hard to tell what each number means, and it is easy for the producers and the adapter switch to drift apart. Each type should be referred to by one readable, shared name.

Right now NetChildFragment builds one MixAreaData per ColumnDocData. It sets the module type from getArticleType() and calls setType(13), so the adapter treats the row as a content-list item. The same literal 13 appears in ZhuanTiFragment, TopicNewListFragment, TopicSecondListAdapter and TopicThreeListAdapter. TopicNewListFragment also uses 1001 for the cover row, and CommonListAdapter switches on 0 through 16 in onCreateViewHolder. Nothing ties those producers to the consumer except the matching number.

I'll refer to each value by a named constant in the shared base module, since the fragments and topic adapters already import from there. Per-class constants would just copy the magic numbers. An enum would break the int-based switch and the setType(int) signature. The constant must stay compile-time so the switch labels still compile. The values must not change, or rows would quietly render with the wrong layout. The comments that say "type 13" also need rewording. A test should check that a document row from this fragment still reaches the content-list view type in CommonListAdapter.